The trig and index-clamping helpers are spread over several classes: Geometry here, FixedMath elsewhere. ItemTable's random call also goes by different names across files. Callers should use one math helper class and one random-int name consistently so the code is easier to read and maintain.

In StatusEffect, the palette lookup for non-white pixels uses Geometry.toIndex on the brightness band (pixels[i] / 1864135). The twelve streaks use Geometry.sin and Geometry.cos, which are scaled by 1024, hence the >> 10. The streak color comes from ItemTable.randomIndex(5). Other files do the same work through FixedMath.sin/cos/abs and ItemTable.random. The split has no meaning; it only makes the helpers hard to find. I am moving every caller to MathUtil for sin, cos, abs and toIndex, and to ItemTable.randomInt for the bounded random int.

The arithmetic stays the same in this file. Angles go in as degrees (i * 30), the 1024 scale still applies, and the white-pixel check against 16777215 is unchanged. What I still need to check is that MathUtil.toIndex keeps the old clamping to the 10-entry palette, and that randomInt(n) still returns a value in 0..n-1. Otherwise the colors array could be indexed out of range. A test should compare sin and cos at multiples of 30 degrees, and the toIndex output for extreme pixel values, against the old results.